Once a list screen (stock warehouse balances and many similar list screens) reaches the end of its data, scrolling never loads more rows again, even after a pull-to-refresh. Reloading with pull-to-refresh should bring back normal scroll paging, so users don't need to reopen the screen.

Right now loadingMore starts false and is set to true when a load comes back with fewer rows than son asked for. The scroll listener then skips further loads. Nothing ever sets it back to false, so in this screen it stays true for the rest of the screen's life. The swipe handler runs new Yenile().execute() and hides the spinner, but paging stays stuck even though the data has been reloaded. The fix is to clear the flag in onRefresh, before the reload starts. The Yenile result will then set it again if the fresh result is still short. I'm not resetting it inside Yenile itself because that path probably runs in other places too, and the refresh gesture is the clear point where the user asks to start over.

The same stuck flag exists in many sibling list screens. Each onRefresh gets the same reset, and the comments that say the flag is never cleared need rewording. A test should hit the end of the data, then pull-to-refresh, and check that scrolling to the bottom fetches again when more rows exist. If the refreshed result is still short of son, paging should stay stopped.